When a LOGOUT_USER event fires, for example after a session fails to refresh or the account is deleted, nothing happens and the user is left on the home screen with a dead session. The app should end the session and take the user back to the login screen.

BasePresenter already calls onLogout on its view when a LOGOUT_USER event arrives. The default in BaseView is empty, and its comment says no screen acts on it yet. HomeActivity does not override it. It also only subscribes to general events through observeEvents, so the logout stream probably never reaches it. After a refused identity or a deleted account, the user stays on home.

I will override onLogout in HomeActivity. It will start SplashActivity with the extra "extra_session_expired" set to true and then finish itself. I route through the splash rather than straight to login because the splash's session-expired route already clears the stored session and opens login, so the clearing logic lives in one place. In onCreate I will call observeLogoutEvents on the HomePresenter next to observeEvents. The BaseView comment also needs updating to say HomeActivity acts on the event. The account test should pin down the whole path: deleting the account leaves home finishing, then the splash starts, then login opens, and getLoggedIn reads -1.